The house-type analysis screen looks up several of its own views through resource classes that belong to third-party ad and analytics SDKs instead of the app's own resources. Among them are the start-analysis button, some orientation tiles, the arc-layout images and one of the layout containers. As a result the screen's wiring depends on those SDKs staying in the build with the same resource names, which is fragile and hard to follow. Every view reference on this screen, and on the related distribution screen, should resolve through the app's own resource class.

Right now HouseTypeAnalysisActivity imports its R from com.beizi.ad. Several @BindView fields and the @OnClick list also reach into com.bytedance.applog.R and com.bytedance.tools.R by fully qualified name. These include list_item for fbStartAnalysis, uniform for rlOrientationDongnan, up for rlOrientationXi, src_over for ll1, listMode and line3 for the fengshui buttons, and the eight rit_detail_* ids for ivArcLayoutItem1 through ivArcLayoutItem8. The click handler compares view.getId() against com.bytedance.applog.R.id.list_item to decide whether to start the analysis. So the screen's behaviour rests on resource classes the app does not own.

This works only because the resource ids are merged into one table at build time, so an id constant from a library's R probably has the same value as the app's own constant of the same name. That is an accident of the merge, not a contract. If one of those SDKs is dropped or upgraded, or if R classes stop being transitive, the screen stops compiling, or worse, binds to an id that no longer exists in the layout. It is also confusing: a reader sees an ad SDK's R next to the app's orientation tiles and cannot tell which layout the ids live in. Some of the names, like uniform, up and rit_detail_image_group, are unclear for what they identify. I am not renaming them now because that would mean touching the layouts too.

The fix is to import com.lanvefen.fengshuicompass.R and strip the package qualifiers so every reference is a plain R.id.x. I considered keeping the qualifiers and only swapping the import. That would leave the same coupling in the qualified references, so all of them have to go. Renaming ids to something meaningful would be nicer, but it widens the change into layout files and risks mismatches. I want this step to be a pure reference change.

The generated binding class has to move in lockstep. HouseTypeAnalysisActivity_ViewBinding has its own import of com.beizi.ad.R and qualified calls to findRequiredView and castView for list_item, uniform and up, and to findRequiredViewAsType for src_over. If the annotations change but that class does not, the two disagree about where ids come from. FSDistributedActivity and its binding class carry the same pattern, with references to android.support.v4.R, android.support.design.R, com.wm.msa.R, com.beizi.ad.R and the bytedance classes, including the iv_adclose case in its click switch. Those get the same treatment. Other screens probably do it too and still need a look.

The main edge case is whether each of these names is actually declared in the app's own resources. If an id such as rit_setting or split_action_bar exists only in a library layout, the app's R might not carry it under non-transitive R, and the build would tell me at once. I need to check that these ids appear in the activity layouts. The @OnClick set and the if-chain in onViewClicked must keep naming the same ids, so that clicks on the start button still reach the orientation-null check and its toast.

A test should open the house-type analysis screen and confirm that binding succeeds for every field, with no missing-view crash. Tapping the start-analysis button with no orientation chosen should show "请选择大门方位". Tapping the select-orientation button should toggle the orientation list's visibility. On the distribution screen, the close icon should hide the whole bottom bar.